When I open the price chart from the price history screen, the chart shows no data. The chart screen expects a market and separate retail and wholesale series, but the history screen hands over its rows in a different form. Opening the chart from history should plot the regency-average retail prices that were loaded.

Right now the chart button's click handler bundles the commodity name and puts the loaded `prices` list under the key "commodities", then starts `GrafikHargaActivity`. The chart screen probably reads its data from "series" and "seriesMerchant" and uses a "market" string to decide what to plot, the same as the comparison chart. It finds none of those keys, so it has nothing to draw. Across the project, the separate retail and merchant series types are being folded into one `Series` type, and the other screens already pass "series" and "seriesMerchant".

I'll keep the cast of `prices`, since it is always the ArrayList created in onCreate, but put it under "series". I'll pass an empty list for "seriesMerchant", because this history has no wholesale rows. It is the regency average with an empty market_id, so I'll set "market" to "x", which should be what the chart treats as the regency average. I still need to check that `GrafikHargaActivity` handles an empty merchant list without failing. A test should open the chart from history and confirm it plots the retail points and no wholesale line.